On the power station screen, the station list panel should behave as a sheet the rider can pull up. While the list is pulled up, the details panel and the top bar should show. When it is collapsed, both should hide. Today the list cannot be pulled up or collapsed this way.

The extension properties for bottomLayout currently return it as a LinearLayout from Activity, Fragment and View. The power station layout's bottom container is probably being reworked into a ConstraintLayout that BottomSheetBehavior drives, since the new test gets the behavior from R.id.bottomLayout. Once the XML type changes, findViewById would throw a ClassCastException at every caller that relies on these typed accessors. So the three property types must become ConstraintLayout. A looser View or ViewGroup type would avoid the cast, but callers that expect layout-specific APIs would lose them. I still need to check every other layout that uses the bottomLayout id. Any of them that is still a LinearLayout would now fail the cast, and code that treated the property as a LinearLayout needs to be reviewed.

The test should fill the list with thirty stations and check that powerStationBehaviorLayout starts out GONE. After the sheet is set to STATE_EXPANDED and topLayout becomes VISIBLE, the panel should be VISIBLE. After collapsing, once topLayout is INVISIBLE, the panel should be GONE again.